The instrumented UI tests have two helpers for "keep the app running until this condition holds or a timeout passes". One is G4Support.waitFor and the other is G1Support.runUntil. There are also two helpers for "find the view showing this text". Test files mix them, sometimes both in the same class. That makes it unclear which one is correct, and the two could drift apart without anyone noticing. I want one waiting helper and one text-lookup helper used the same way in every test, with the same behaviour on timeout.

In this test class every wait goes through G4Support.waitFor with a boolean lambda and a timeout in milliseconds, such as 10000, 15000 or 5000. Other calls in the same class already come from G1Support, for example awaitScreen, and other suites already call G1Support.runUntil with the same shape. The StartAndHome suite waits for its version dialog that way. So the project has two waiting helpers taking the same arguments. For finding a view by its text, most tests use G4Support.withText, while a few Settings and StartAndHome calls use G1Support.viewWithText.

The problem is duplication, not a failing feature. Two polling helpers can differ in how they drive the main looper, how they idle background work, and what they do when time runs out. A reader of a failing test then has to check which one it used. I am standardising on G1Support.runUntil for waiting, because G1Support already owns the other screen-level waiting such as awaitScreen. I am standardising on G4Support.withText for text lookup, because it sits next to G4Support.find and is what most of the tests already call. I considered the mirror choice of moving everything onto G4Support. I rejected it: waiting sits better with awaitScreen, even though standardising on runUntil moves more call sites.

Before swapping, I need to check runUntil itself. The first thing is what it does on timeout. Several waits here carry the whole check with no assertion after them. The last wait in luckyDrawShareEarnsPointsOnceADay, for the "分享获得5积分" history text, is one. So is the wait for the error_msg_data_exception toast after the malformed share. If runUntil returned quietly instead of failing, those tests would pass vacuously. Probably it fails, since StartAndHome follows its runUntil with a dialog lookup, but I need to confirm it in G1Support rather than assume it. The second thing is how it advances time. The box-shake-and-fly animation before the silver coins reload, and the network-backed list loads, only finish if the helper runs the main looper and lets queued work through the same way waitFor did.

Every call site keeps its condition and timeout unchanged. That includes the method-reference form, change::isFinishing in the Lessons suite. The lambdas use effectively final locals such as silver, applied, orders and pictures, so they move across as they are. The flag helper swallows reflection errors inside its own body, so the lambda wrapping it still fits a boolean supplier.

Besides this class, the same swap is needed in Lessons and ChatAndCall, and probably in other suites I have not opened yet. The few viewWithText calls in Settings and StartAndHome also move to G4Support.withText, and I must check that withText matches text the same way, exact or partial, as viewWithText did. Once nothing calls them, G4Support.waitFor and G1Support.viewWithText can go, so that nobody picks the old helpers up again. A project-wide search has to come back empty before I delete them.

For verification, the tests themselves are the check. The whole suite should compile and pass with the same assertions as before. I also want to confirm that a wait whose condition never becomes true still fails the test within its timeout and does not hang or pass silently. Any test that only passed because of a difference between the two helpers will show up now, and should be fixed in the test rather than by bringing back a second helper.